The instrumented UI tests are flaky. They settle the screen for a fixed time and then assert right away. When the test server or the emulator is slow, the expected text or image is not there yet, and the test fails. The base screen's offline/retry test should wait for what it expects, so it passes reliably on slow machines too.

The offline test in BaseScreenTest launches the app with the server down and calls settle(compose). It then asserts that "No internet connection" exists. Next it brings the server up, taps "Try again", settles again, and checks that the error is gone and that the "Winter collection" image is present. settle runs for a fixed stretch, so on a slow run the network-driven state change can land after the check. The fix is to poll for the node instead: a waitFor extension on the compose rule, in the app's test helpers, that takes a SemanticsMatcher and returns the node interaction. I use hasText and hasContentDescription matchers in place of onNodeWithText and onNodeWithContentDescription.

After the server comes back, I wait for "Winter collection" first and only then assert that "No internet connection" is absent. Checking absence first could pass too early, before the screen has changed at all. The middle step, where the retry fails while the server is still down, keeps settle, because nothing new appears there to wait for. The same helper, with its gone and looperClock options, is needed in HomeTabTest, ChildrenWizardTest and UserTabTest.